The main screen's tests leave much of its behaviour unchecked. Nothing confirms that the drawer entries and the floating shortcut views open the right screens. Nothing checks that a launch carrying a quick-verse payload is passed on to the reader, or that a "bookmarks" launch lands on the bookmarks tab. The like-our-page prompt, searching by an alternate book name such as "apocalypse", and the chapter count shown right after choosing the New Testament are also untested. I want these paths covered so that a regression in navigation or launch handling fails the build.

The main-activity tests already cover a fair amount. Typing "salmo" in the search view narrows `allBooksFragment.books` to Psalms. Spoken queries resolve to chapters. In the search dialog, the New Testament button is clicked and a spinner selection gives 21 chapters. The rating prompt's "later" button hides `ratingRoot`. The drawer helper, `next()`, `home()` and `register()` exist and work. That leaves a lot of the activity's routing unexercised, and routing is the part most likely to break quietly when drawer IDs or target classes move.

I'm extending the existing tests with small assertions rather than writing new fixtures. Right after the "salmo" check I query "apocalypse" and expect Revelation first. That should pin that the book filter matches an alternate name, not just the English or Spanish title. In the search dialog I assert a count of 28 straight after clicking `newTestament`, before any spinner change. That should fix the default book's chapter list, probably Matthew, so a stale Old Testament adapter would show up. In the rating test I set the launch count to 8 and `RatingsPreferenceKey` to "Yes". On a fresh `home()` I expect `likePageContainer` to be visible. Clicking `like_it` should fire an ACTION_VIEW intent, store 1 under `fb_page_like` and hide the container.

Drawer navigation gets its own test. I loop over pairs of menu ID and target class for topical bible, community, bulk audio download, notes and notifications. Order matters here: the community entry must go to `CommunityPrivacyAcceptance` because `com_policy_acceptance` has not been set yet. For entries that leave the app I only check the intent's shape. Privacy policy data must start with the `privacy_policy_link` string, help must be ACTION_VIEW, and the about dialog's `openPlayStore` must produce a `market://` URI. Matching exact URLs would tie the test to strings that change for reasons unrelated to navigation. The bookmark entry should switch `appPager` to item 3 rather than start an activity.

The same test then covers the shortcut views on the main layout. `topical_bible` opens `TopicalBibleActivity`. After I set `com_policy_acceptance` to true, `social_icon_cnt` should go straight to `ChristianComMainActivity`, which gives both sides of the acceptance gate in one test. `update_profile` needs a signed-in user, so I call `register()` first and expect `RegistrationOverview`.

Launch extras are the last gap. I build `MainActivity` with `isQuickVerse` set to "yes", John/Juan titles, chapter 3 and verses "16". The next started intent should target `BibleReader`, carry 21 under `numberOfChaptersKey` and keep "16" under "verses". The caller never supplies the chapter count, so the activity has to look it up for John, and that lookup is what I most want pinned. A second launch with `go_to` set to "bookmarks" should end on pager item 3, matching the drawer's bookmark entry.

Each intent-consuming assertion relies on `next()` draining exactly one started activity. Any extra launch, for example from the rating or like prompt during `home()`, would shift everything, so every click checked with `next()` must start exactly one activity. Other test classes are being tidied alongside this work, such as shared community sign-in and the reader's bookmark path. This class only needs imports for the new activity classes it names.